On the log-content screen, editing an existing entry for a sub-table such as 新闻图片 under a log type such as 公告日志 does not reliably end in the right list. After saving, the list for that type should still hold every entry, with no duplicate and none lost. The edited entry should show its new operation type, for example 修改 in place of 删除. Today this round trip can't be trusted, so a maintainer can't correct an entry's operation type through the screen.

An existing test already covers adding a content entry: the add action leaves a sylgContentVO on the request whose method is editSylgContent and whose operation type is what was posted. What nothing checks is the step after that. Opening an entry through forwardEditSylgContent and posting the form back should update that same row and redisplay the type's list. I suspect the save path either inserts a new row or drops the typeId or sylgTablId. I still need to trace the edit action and its service to see which, and whether the fix sits there or elsewhere.

I'll write the test against the real form round trip rather than hand-building an update request. It reads the method, id and typeId from the sylgContentVO that the edit screen produces and posts those back. That way the test follows whatever the edit screen actually emits, instead of guessing a method name. I seed SYLG_TABL and SYLG_TYPE with MERGE ... KEY so the test can be rerun on the shared database without key clashes.

The edge case that matters is two entries on the same table and type, so the right row has to be found by id, not by position. I take the id of whatever comes first in resultsList, because the list order isn't something I want to depend on. The test then pins two things. The list still has exactly 2 entries after the edit, so nothing is duplicated or lost. The entry with the edited id now reads 修改. Other screen tests are being extended in the same effort, but they don't bear on this case.